The stereo-positioning code in the method that plays a sound is harder to read than it needs to be. One branch picks the balance or pan control and sets a computed value. The other branch walks both control types to re-centre a pooled clip. Both cases do the same job: put a clip where it belongs, left to right. I want one straight path that covers both, with behaviour unchanged in practice, so that later edits to panning happen in one place.

Today the method checks `xDelta != noXDelta`. If there is a delta, it looks up BALANCE, falls back to PAN, and if either exists sets `(xDelta / distance.distance) * (1 - gain) / 2`. If there is no delta, it loops over both BALANCE and PAN and sets each supported one to 0, because a pooled clip keeps whatever balance or pan it had from its last use. So the control lookup logic lives in the first branch, and a second, different lookup lives in the else branch.

I plan to hoist the control selection out of the condition: always pick BALANCE if supported, else PAN, else nothing. Then set a single value, which is 0 when `xDelta == noXDelta` and the existing formula otherwise. The comment about pooled clips moves into the remaining comment block. One subtle difference is that a clip that supports both controls has only BALANCE reset, not PAN. Since PAN is only ever set to a nonzero value when BALANCE is missing, PAN on such a clip should still be at its default, so I think this is fine. Other code that touches pan directly would break that assumption, and that still needs a look.

A test should use a fake clip that reports BALANCE, PAN, both, or neither. It should check that a positioned sound sets the preferred control to the formula's value, for example 0.45 when fully to one side at gain 0.1. It should check that a following `noXDelta` play on the same clip sets that control back to 0, and that a clip with neither control still starts. The nearby save and load code has a similar tidy-up: the explicit `close()` calls inside try-with-resources are redundant and can go.